When a message row is updated, a stale or non-matching write can still rewrite the serialized parent copy held in child messages. The parent copy in children should only change when the parent row itself was actually written. Updates should also match on the message's request ID, so the wrong row is not overwritten.

Right now the update on sendbird_message_table matches on "updated_at <= ? AND message_id = ?". After it runs, the code calls updateParentInChildMessages whenever affectedRows != -1. The comment just above says a stale message yields 0 affected rows, not -1. So when the write is rejected as stale, or no row matches, we still go on and rewrite the children's serialized_data with the parent content we just refused to store. Parent and children then disagree. The fix is to require affectedRows > 0, so children are only rewritten when the parent row really changed. I'm also adding "request_id = ?" to the where clause, passing message.getRequestId(), so the update only hits the row with the same request ID.

Edge cases to check. getRequestId() could be null, and a null selection argument probably isn't accepted by the update call, so I need to confirm every persisted message has one. The added filter also means a row stored with a different request ID now gets 0 rows, and its children are left alone. Tests should cover four cases: a stale updated_at leaves children unchanged, a mismatched request ID updates nothing, a matching newer message updates both the parent and its children, and the -1 error path still skips the children.